Several buttons use separate do-nothing click listener classes that differ only in name, such as NoOpClickListener2 and NoOpClickListener3 next to NoOpClickListener. This duplication clutters the codebase and confuses readers. Every no-op button should share the single NoOpClickListener, and the redundant variants should go away.

In CybelorMatchDetailsActivity, closeButton already gets a NoOpClickListener, while shareButton gets a NoOpClickListener2. The main activity does the same thing for profilePicture with NoOpClickListener3. If these numbered classes really do nothing on click, and their names suggest that but I need to open each one to confirm, then they are copies. Keeping them means every reader has to check each one for hidden behaviour. So I point shareButton at NoOpClickListener and drop the NoOpClickListener2 import. The same swap goes in EnoxMainActivity, and likely in other callers.

I choose NoOpClickListener over the numbered ones because closeButton already uses it here and it has the plainest name. Before I delete the variants, I need to search the project for any remaining references to NoOpClickListener2 or NoOpClickListener3, and make sure no class depends on their type. A quick check after the change is that tapping the share button and the profile picture still does nothing and does not crash.